MultiLineFlowLayout reads its spacing and column attributes by hard-coded positions in its styleable array. These positions silently break if attributes are added, removed or reordered. Reading the attributes by their generated names would keep item spacing, line spacing and columns correct whatever the order.

Right now the constructor calls getDimension(2) for itemSpacing, getDimension(0) for lineSpacing and getInt(1) for columns on the MultiLineFlowLayout TypedArray. A comment warns that these indices must match the attribute order. That order belongs to the styleable declaration, which is probably sorted by name. So adding an attribute, or renaming one, could shift the indices. Then the view would quietly read the wrong value, or read nothing, and fall back to 0. I'll switch to the generated R.styleable.MultiLineFlowLayout_flowItemSpacing, _flowLineSpacing and _flowColumns constants. They always follow the real positions, so the warning comment can go.

MonthCardFlowLayout reads the same MultiLineFlowLayout styleable with the same raw indices, so it needs the same fix. TaskDownloadButton uses raw indices 0–14 in the same way, so it gets the same change. There, the fillColor-before-textColor ordering still matters and keeps its comment. A test should inflate each view with distinct attribute values and check that every field receives its own value, not a neighbour's.